When an account has no balance, the server returns "moneys" as the string "null". The account screen then fails to parse the balance and never shows it. It should show the balance as 0 in that case, and the parse failure should not break the screen.

Right now the background thread builds mMoney with new BigDecimal(jsonObject.getString("moneys")). When the value is the text "null", that constructor throws NumberFormatException. The catch only handles JSONException, so the exception escapes. Later the UI branch checks !"null".equals(mMoney), but mMoney is a BigDecimal, so it is never equal to a String. The zero fallback is dead code. I'll check for "null" before parsing and set mMoney to null in that case. The UI branch then tests mMoney != null and otherwise falls back to showing 0.

I'm also widening the catch to JSONException | NumberFormatException, so any other malformed number only gets logged. MeActivity parses similar data and probably needs the same widened catch. A test should clear an account's balance on the fake server, open the balance screen, and check that text_account_balance reads "0元".